Several comments in FragmentAlbum still point to methods by short, meaningless names such as a() and b_4.e(), even though the code now calls them buildView(...) and ptrLayout.autoRefresh(). Anyone reading the comments cannot tell which method they mean. The comments should name the real methods so they match the code and stay useful for maintenance.

The code in FragmentAlbum is already correct. The problem is only in the comments. The note next to the URL-refresh callback says the later expiry time keeps "the check in a()" from firing again. The onItemClick note says the tag is the image id "set in a()". Both event handlers say they trigger "b_4.e()", but the statement beneath each one is ptrLayout.autoRefresh(). I'll change a() to buildView(...) and b_4.e() to ptrLayout.autoRefresh(), which is the call the handlers actually make.

I'm only changing comments, not restructuring anything. That means the behaviour has to stay exactly the same. The type 0 handler still refreshes only on progress -1, the type 1 handler still refreshes on every thumbnail event, and the adapter still calls notifyDataSetChanged after the URL swap. The same stale names appear in ListActivity, the group and friend screens, and Commentary, so I'm fixing them there too, for example getPageSize(), getFootView(), loadPage(int) and setListData(...). No test is needed because nothing executable changes. A compile is enough to confirm that.